ResourceHub no longer lines up with the classes it reaches into. Its view-model lookup and store go through a field on the keyed store that is now named differently. Its callback scheduling and cancelling do the same with the handler held by the service hub. And collectDescendants still takes the project's own position-list type, while callers now pass plain java.util.List values. The file needs to agree with those classes again so the project builds and keeps behaving exactly as before.

ResourceHub does three things that touch other types. Under the state lock, the view-model path reads the cached CloseableRegistry from the KeyedStore's map by key. It reuses that instance when modelClass.isInstance passes. Otherwise it puts a new one in and clears whatever it replaced. The callback pair removes or records a Runnable in the LinkedHashMap held in state, then calls removeCallbacks or postDelayed on the Handler held by ServiceHub. collectDescendants takes its output as a PositionList.

Across the project, the list values in SnapScroller, IconPathUtils, ValueSupplier, MultiCaseLambda and SyncTaskCoroutine are being typed as java.util.List in place of PositionList. So collectDescendants has to accept List too, or its callers will not match. The KeyedStore field and the ServiceHub handler field probably now go by stores and delegate. I want to confirm that in those classes rather than assume it. I am only retargeting names here. A compatibility accessor under the old names would just keep the mismatch alive.

The behaviour has to stay the same. The lookup and the replacing put both stay inside the synchronized block. The replaced registry is still cleared, even when it is an instance of another class. Cancelling still posts nothing when no runnable was recorded. A test should check three things. Asking twice for the same class and key returns the same instance. Asking with a different class replaces the stored one and clears it. A cancelled request's task never runs after its delay.